When several Robolectric tests run in one JVM, a location found by an earlier test carries into later ones. It survives in the app's location cache and in the fix set on the Baidu location client. Later tests then see a stale position instead of starting fresh. Each test driven through the app test driver should begin with no known location.

The driver already resets process-wide state between tests. It reaches into Otto's Bus through reflection and clears `handlersByType` on the `BusProvider` instance, so subscribers from an earlier test don't receive events. Location state leaks the same way. `LocationUtils` keeps its last result in a static field, `mBDLocation`, and the `LocationClient` in the test classpath keeps whatever fix an earlier test set. A test that expects "no location yet", or sets its own fix, can be thrown off by test order.

I'll handle it next to the Bus reset. That field is probably private with no clearing method, so I'll set `mBDLocation` to null through reflection, the same way the Bus reset works, rather than adding a reset method to production code. Then I'll call `LocationClient.clearPosition()` so the fix is gone too. I still need to confirm that the `LocationClient` on the test classpath provides that method. A test should pin down that a second test started through the driver sees no location.